The trending recordings list does not work with the current generated binding classes. It still casts each row's binding to ItemRecordingTrendingBinding, which no longer matches the row binding that is generated. Each trending row should bind through the current recording item binding, so the adapter compiles and rows keep their click handling.

In TrendingRecordingAdapter, onBinding casts the incoming ViewDataBinding to ItemRecordingTrendingBinding. It then takes its root view, checks it for null and routes row clicks through the dispatch action. The row binding fields read by other adapters have changed. RoomMemberAdapter now reads rootLayout, nameView and roleView on its binding, and RecordingItemAdapter now uses ViewDataBinding and Function1. The row layout here probably now yields RecordingItemBinding11, so the old import and cast point at a type that no longer matches.

The narrowest fix is to change the import and the cast to RecordingItemBinding11 and leave the root lookup and click wiring as they are. I only use getRoot(), so no field names need to change here. I still need to check that the layout this adapter inflates really produces RecordingItemBinding11. If it does not, the cast fails at runtime when rows bind. A test should bind a trending row and confirm that tapping it reaches the dispatch action.